In the agent billing test, the value pulled from the add_fund response is named `order`, but it is the client_txn_id and is passed on under that key. The misleading name makes the test harder to read. The variable should say what it holds, and the test's behaviour should stay exactly as it is.

Right now the AgentTest step reads the stored token and calls Portal "add_fund" for 500. It takes `order_date.client_txn_id` from the response and stores it in a variable called `order`. That value then goes to `portal.markPaid` and becomes the "client_txn_id" argument of "app_update_status". The name hints at an order object or an order id, but the value is a client transaction id. I'll rename it to `clientTxnId` so it matches the portal key at both places it is used. I'm not changing the JSON path, the amount, or the "PG1" txn_id.

This fits the cleanups I'm making in the other test classes. In DistributorTest, `list` becomes `screen` and `retailer` becomes `retailerToken`. In PaymentRequestTest, a bare 0 becomes `Context.MODE_PRIVATE`. In RechargeTest, a cast that isn't needed goes away. Nothing here should change what the test asserts. The billing summary checks, such as the tvCredit column starting with "500.00", stay the same, so a passing run is enough to confirm the rename.